The UI accessor registry maps FrameOptionToolPanel and FrameToolPanel to event classes called d_2 and e_2. Those names say nothing about what the classes are for, so anyone reading the registry or the panels has to open each class to learn which panel it serves. The event classes for the frame panels should have names that describe them, in line with the other panel event classes.

The registry's static block pairs each UI class with its accessor class. Most pairs are readable, such as AcceptButton with AcceptButtonUpdater and TextOptionToolPanel with TextOptionManager. The two frame entries point at d_2 and e_2, whose names are unclear. Their Javadoc says they register events on FrameOptionToolPanel and FrameToolPanel. The brush and color event classes are also being renamed (to BrushPanelEvents and ColorOptionPanelEvents), so I want to use the same pattern here: FrameOptionPanelEvents and FramePanelEvents. The renames are done in the class files themselves, along with the constructor and the qualified FrameOptionPanelEvents.this reference inside the anonymous runnable. In this file I only need to update the two imports and the two put calls.

This is a rename only. The key classes stay the same, and the other accessor entries in the static block are unchanged. I should still search the project for any other references to d_2 or e_2, in code, comments or reflection strings, since a missed reference would break compilation or lookup. A useful test asserts that the registry returns FrameOptionPanelEvents for FrameOptionToolPanel and FramePanelEvents for FrameToolPanel.